MyMIDlet overrides methods with unclear names (hj, hk, hl) instead of the standard MIDlet lifecycle names. Because of that, the platform probably never calls the start and pause logic, and destroy does not properly notify the runtime. The class should follow the standard MIDlet lifecycle contract.

Right now MyMIDlet marks hj() and hk() with @Override. hj() sets the canvas as current on the display manager when one exists. hk() calls hideNotify on the canvas when it is not null. destroyApp delegates to hl(). A MIDlet runtime drives an application through startApp, pauseApp and destroyApp, and ends it through notifyDestroyed. So the start and pause logic probably never runs on a real device, and the app likely never signals that it has shut down. I am renaming hj to startApp and hk to pauseApp, and making destroyApp call notifyDestroyed directly. I keep the method bodies and the null guards exactly as they are.

Other files also change. The MIDlet base class used here probably declared hj, hk and hl, and it has to expose the standard names, or the @Override annotations will not compile. I also need to find and update every other caller of the old names. destroyApp still ignores its boolean argument, and the comment already says so. A test should check that startApp sets the canvas as current, that pauseApp calls hideNotify, and that destroyApp calls notifyDestroyed.